The face recognition screen, like several other fragments that take their parameters through a constructor, cannot be recreated by Android after process death or a configuration change. The app then crashes or loses the flow and source type. These fragments need to survive restoration with their parameters intact.

Right now FaceRecognitionFragment has only a two-argument constructor that stores flowType and sourceType in fields. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the fields would come back null, because nothing persists them. The newInstance factory calls that constructor, so callers already create the fragment in one place.

The fix I'm choosing is to add an empty public constructor and to have the existing constructor also put both values into an arguments Bundle. Then onCreate reads flowType and sourceType back from getArguments(). I'm keeping the parameterized constructor so that newInstance and other callers don't have to change. The arguments Bundle is what the framework saves and restores, so it is the right carrier rather than onSaveInstanceState.

Every path into this class goes through that constructor or through framework recreation, which restores the arguments, so getArguments() is not expected to be null. Only a stray direct use of the empty constructor could break that, which I should check. The same pattern is needed in the other constructor-parameter fragments. PasswordDialogFragment also needs it, and since its listeners can't be restored, a recreated dialog should probably just dismiss itself.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert that both fields hold their original values afterwards.